When I leave a chat page while a request for new messages is still in flight, that request's answer restarts the polling. The page then keeps asking the server for new messages in the background. Once the page is left, it should stop asking until I come back.

Right now pause() only removes the pending poll callback from the handler. schedulePoll() reposts the poll whenever userForm is non-null. So if a poll is already running when pause() is called, its completion probably calls schedulePoll() again and re-arms the timer. Nothing records that the page was left. Removing callbacks can't reach a request that is already on the wire.

I'll keep a paused field. pause() sets it, refreshChatInfo() clears it before rescheduling, and schedulePoll() refuses to post while it is set. That single check covers every path that re-arms the poll, so I don't need to cancel the in-flight request. Its answer should still be shown, since the new message is real.

The test holds one after_id request, pauses mid-request, then releases it. It checks that the message still arrives and that no further asks happen after idling the main looper.